The diagnostics dispatch reads the current screen's title and config through the app's generic screen holder, while the rest of the radio code reads the radio screen reference. The report title and the debug-only available-radios button should come from that same radio screen.

Today DispatchTask reads AppLocator.getApp(activity).screen, typed ScreenHost, in two places. The first uses getTitle() to build the report. The second, inside the app.debugBuild branch, checks getConfig() to decide whether to add the available-radios button. Elsewhere, RadioFaceActionListener reads app.radioScreen and is moving that type from RadioSession to RadioScreen. Two references to "the current screen" can drift apart, so the report could describe a different screen than the one the radio UI acts on. I want every caller on the single radioScreen field.

The fix is to switch both reads to radioScreen, typed RadioScreen. Because the first read also uses getTitle(), RadioScreen needs getTitle() alongside getConfig(), which I still need to confirm. The null guards stay, since no radio screen may be active. Whether the old screen field still has other users needs a look before anyone removes it. A test should check that the title and the debug button follow radioScreen, and that a null radioScreen gives no title and no button.